The activity crashes when the app runs without location permission granted. It asks for the last known GPS location unconditionally, and that call throws when permission is missing. Without permission the lookup should simply give no location, and the rest of the flow should carry on.

Right now the activity gets a LocationManager and calls getLastKnownLocation on GPS_PROVIDER straight away. If ACCESS_FINE_LOCATION has not been granted, that call throws, and the activity goes down before it reaches the provider listing. I don't want to wrap the call in a try/catch for the exception. Instead I check checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and make the lookup only when the result is PERMISSION_GRANTED. Otherwise locations is null. That keeps the control flow plain and shows the intent.

The code after this must already handle a null location, because getLastKnownLocation can return null even with permission, for example when GPS has never had a fix. I still need to confirm that later uses of locations check for null. The getAllProviders call that follows does not need the permission check. I only check the fine permission, not coarse, because the provider is GPS. A test should cover two cases: with permission denied, the activity reaches the provider listing without an exception and locations is null; with permission granted, the lookup still runs.